The main screen decides whether anyone is logged in by comparing the current account with a freshly built empty account. That check is fragile, and it probably breaks whenever the account's defaults change, so a logged-in user can be treated as logged out. Opening the app from a notification that points to a day-detail screen, which has no bottom tab, also goes wrong. Rebuilding the bottom bar can leave a stale message-tab state. The main screen should detect login reliably, open tabless notifications without error, and rebuild the bottom bar cleanly.

In MainActivity, "is someone logged in" is decided in several places by comparing userManager.currentAccount with a new Account(). This happens in the startup block, getCurrentSchoolId, the school lookup after it, handleIntent, setupView, handleNetworkChange and checkUser. Some of these sites also check currentAccount.user != null, and others do not. That equality only holds if every default field of Account stays stable. It probably stops holding as soon as any field gets a non-constant default or an extra setting is stored. When it fails, a logged-out state can be read as logged in while user is still null, or the other way round. The code downstream only cares about the user, so that is what I should check.

I will replace every comparison with a check that currentAccount.user != null, and invert it in checkUser so it sends people to LoginActivity when user is null. Where the old code tested both conditions, the user check alone is enough. After this the Account import is no longer needed. I am not adding an isLoggedIn helper on Account or on userManager. The old comment already described the check as local to this class. A direct null check on user is also what the code right after it uses. I will reword the comment to say that an account without a user means nobody is logged in.

onNewIntent calls handleIntent, then reads a Redirection from CURRENT_REDIRECTION_EXTRA and calls setCurrentSection on it. Some redirections now lead to screens such as the day-detail one, which presumably opens TransmissionActivity with a "date" extra. These have no tab, so handleIntent deals with them. setCurrentSection, though, probably indexes fragmentClasses by ordinal, and such an ordinal can fall past the end. I will guard the call so it runs only when the ordinal is less than fragmentClasses.size. This relies on the tabless redirections being declared after the tabbed ones in the enum. I should confirm that ordering in Redirection before relying on it. Matching an explicit set of tabless values would be stricter, but it would have to be kept in step with the enum by hand.

setupBottomBar resets redirectionsList to just NEWS but leaves hasMessageTab as it was. When the bar is rebuilt, for example after switching account, a previous true would survive even if the new account has no message tab. I will reset hasMessageTab to false next to the list reset so the flag is rebuilt together with the list.

Some names on other classes change at the same time. TeltetiaApplication's CONNECTED becomes isCONNECTED, and NewsFeedFragment.sponsor becomes isSponsor. I will update the write in handleNetworkChange and the two sponsor assignments, one in the fragment setup and one in the newsfeed menu branch. Other readers of these fields elsewhere in the project still need a look so nothing keeps the old names.

A test should cover three cases. First, an account whose user is set counts as logged in even if other fields differ from their defaults, and an account with a null user sends checkUser to login. Second, onNewIntent with a tabless redirection does not call setCurrentSection and does not crash, while a tabbed one still switches section. Third, calling setupBottomBar a second time for an account without messaging leaves hasMessageTab false.